The sealed message type that session code emits and collects is named `Message2`, and that name says nothing. It should be called `Message` throughout the SDK, so that the flows, collectors and emitters in the session code read clearly. Behaviour must stay exactly the same.

`LuxEmitLambda.emitToFlow` imports `com.jallelor.sdk.crop.Message2` and wraps its target in `Message2.SendLuxData` before emitting it on `CaptureSession.messageFlow(owner)`. The sealed class itself is being renamed to `Message`, and it keeps the same subtypes. The flow types that carry it become `Message` too: `SessionFlows.getMessages`, `StreamSession`'s events and internal events, `EqualityFunction`, `LogDispatcher` and `ImportCollector`. Once that happens this file no longer compiles until its import and the `SendLuxData` reference follow. This is a pure rename, so I am not adding a typealias for the old name. A leftover alias would keep the confusing name alive, and a clean cut lets the compiler point me to every remaining use.

The payload and the emit path stay as they are. The only change besides the import is the constructor's type name. `SendLuxData` is still a data class holding `luxData: SessionState`. Nothing else in this class needs to change. I still need to grep the rest of the project, including Java callers and any string or reflection use of the old name, to be sure nothing refers to `Message2`. A test should check that `emitToFlow` puts a `Message.SendLuxData` holding `target` on the owner's message flow. That should already hold, since the build breaks if any reference is missed.